The Robolectric test classes each carry their own private copy of the same small helpers: sending a touch event to a view, drawing a view into a bitmap, and listing the added windows. These copies should live in one shared place, so that fixes and changes happen once instead of drifting apart.

DesktopWidgetsTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent for the action at x,y, dispatches it to the view and recycles the event. FolderTest holds the same method. DragDropTest has a variant bound to launcher.getDragLayer(), and LauncherTest and DragDropTest each have a draw(View) that renders the view into an ARGB_8888 bitmap. The touch copies differ only in the view they target and the draw copies are identical, so I am moving them into StartLauncher, which the tests already use for startup, as public static methods.

In this file I import StartLauncher.touch statically, which keeps the existing call sites unchanged. I then drop the private copy and the SystemClock import, which only it used. MotionEvent stays imported because the action constants are probably still referenced. The behaviour of the tests should not change at all. The check is that the suite compiles and passes as it did before, with no separate test needed.